The task that loads a chat room's newest messages when they change on the chat service is out of step with the rest of the chat code. It refers to the snapshot type, its methods and the local store's save and delete calls by short, unclear names. It also uses fields and helpers on the chat screen that the rebuilt screen no longer offers. As a result it does not build against the chat screen or the Firebase client library. I want it to use the library's public snapshot API and the chat screen's current members, with exactly the same loading behaviour as today.

MessageLoadTask holds a weak reference to a snapshot and returns early if the reference or its target is gone. Otherwise it walks the snapshot's children and wraps each one in a MessageWrapper, with status 0. It skips any message that has no sender. It collects each sender missing from the chat's user map into a set. It marks the message read, attaches it to the chat's thread and saves it locally. If the thread has a clear time and the message is older than it, the task deletes the message again and stops the loop. After the loop it fetches the unresolved users, but only when the thread id is not a group chat id and the set is not empty. It then reloads `chat.messages` from the local store up to `messageLimit` and posts message 2 to the chat's handler.

Every step is tied to names that do not line up with what it works with. The snapshot type is `b`, children come from `f()` and the key from `e()`. The store calls are `DaoCore.c` and `DaoCore.b`. The wrapper exposes `fromSnapshot`, `setStatus` and `getMessage`. On the chat side the task reads `userCache` and `handler` and calls a static `ChatFragment.fetchUsers(chat, …)`. The chat screen now keeps its users in `userBeanMap`, posts through `uiHandler` and exposes `fetchUsers` on the instance. Its listener already builds this task from a `DataSnapshot`. So the task has to accept `DataSnapshot` and speak that vocabulary.

I am doing a straight mapping rather than restructuring anything. The type becomes `DataSnapshot`, children come from `getChildren()` and the key from `getKey()`. The store calls become `DaoCore.updateEntity` and `DaoCore.deleteEntity`. On the wrapper I use `fromFirebase`, `markUndelivered(0)` and `getEntity()`. On the chat I use `userBeanMap`, `uiHandler` and `chat.fetchUsers(...)`. I considered leaving a static bridge on the fragment for `fetchUsers`. The screen, however, presents it as an instance method, and the sibling ChatLoadMoreTask is moving to the same names (`isLoadingMore`, `activity`, `userBeanMap`). Keeping the two tasks alike matters more than preserving the old call shape. I still need to confirm that `markUndelivered(0)` sets the same status that `setStatus(0)` did. It probably does, but I'll check MessageWrapper before relying on it.

The behaviour I must keep includes some quirks. A null-sender message is neither stored nor counted for user lookup. The clear-time check runs after the save, so a too-old message is written and then deleted, and the `break` abandons the rest of the batch. The user set dedupes senders so each is fetched once. The list the handler shows comes from the local store, not from the snapshot. I am not changing any of that here. The early return on a cleared weak reference also stays as it is.

Beyond this file, ChatLoadMoreTask needs the same renames. ChatManager is gaining a `getMessages` helper that already uses `fromFirebase`, `getEntity` and `markUndelivered`. The chat screen must really expose `userBeanMap`, `uiHandler`, `thread`, `messages`, `messageLimit` and an accessible `fetchUsers`. Other callers of the old wrapper and store names elsewhere in the project probably need the same update, and I'll search for them.

A test should feed a snapshot with three kinds of children: one with no sender, one from an unknown user, and one older than the thread's clear time, followed by another child. It should check four things. The null-sender child is never saved. The unknown sender is fetched once, and only for a non-group thread id. Processing stops at the too-old message, which ends up deleted. A single message with `what` 2 reaches `uiHandler`. A second case should clear the weak reference and check that nothing runs.